The BaseView callback that presenters invoke once a request ends is called showLoading. It actually marks the end of a request, and several views use it to hide a spinner, dismiss a dialog or stop refreshing. The misleading name invites wrong use and confuses anyone reading presenter code. Rename it everywhere to a name that says a request has finished, with no change in behaviour.

In ShelfPresenter, each subscriber calls view.showLoading() from onCompleted, guarded by a null check on view. Other presenters call it at the end of a request too. Some do it from onCompleted, and some, like MineBalancePresenter and HomeMorePresenter, do it only in the success branch of onNext. The implementations confirm what the call means. TopRankActivity, MainActivity and TopXianMianListActivity call hideLoading(), PostCommentActivity dismisses loadingDialog, and the RV screens stop refreshing. Many others leave it empty. The name says the opposite of what the method does. The fix is a pure rename on BaseView to onRequestFinished, applied to every implementer and every call site.

I am not touching when the method fires. That includes the cases where it is skipped after onError or on a non-success code, because changing those would be a separate behavioural change. The comments that refer to the method by name need updating too, including the one in ShelfPresenter's onNext. Since BaseView is an interface, the compiler will flag any implementer I miss. A call through a hard-coded string or reflection would not be flagged, so that still needs a search. No new test is needed beyond the build passing. An existing test that verifies the old call should now verify onRequestFinished after onCompleted.